The teacher schedule fragment is built on names that no longer fit the rest of the app. Its teardown hook, its context lookups, the expandable-list wrapper and the preferences helper all go by unclear short names. The neighbouring schedule and evaluation screens now use the standard fragment lifecycle, the expandable item manager from the advrecyclerview library, and the shared app preferences utility. This screen should do the same. It should keep its behaviour: groups start expanded, the presenter is released when the view goes away, and admins are sent to the teacher picker.

Today the fragment overrides a method called e6, calls super, then destroys the presenter. It gets its context through M4 and x7. It wraps its expandable adapter in an expandable.WrapperAdapter, whose groups are opened by default through setDefaultGroupsExpanded. It reads the user role through utils.PrefUtils. None of these names says what it does. The sibling TeachingScheduleFragment and the grade II evaluation fragment are moving to onCreate, getActivity, requireActivity, getArguments and RecyclerViewExpandableItemManager. Once that happens, this file is the one left on the old vocabulary. It probably stops lining up with BaseFragment2 and the shared utilities.

The fix is a rename onto the real APIs, not a redesign. Teardown belongs in onDestroyView, because the presenter was attached when the view was set up, so detaching it when the view goes away matches its life span. For the expandable list I use RecyclerViewExpandableItemManager directly. Its call for default expansion is setDefaultGroupsExpandedState. TeachingScheduleFragment wires the same manager with createWrappedAdapter and attachRecyclerView, so this screen should match it rather than keep a local wrapper type. For the role lookup I move to app.util.AppUtils.getPreferenceString. The key stays the same, "PREF_USER_ROLE_ID".

I could route every context lookup through requireActivity for consistency. I choose not to. I follow the pairing the sibling fragment already uses: getActivity for the LinearLayoutManager and the intents, requireActivity for the DividerItemDecoration. Keeping the two screens alike makes them easier to compare. The difference is real, though. getActivity can return null while requireActivity throws, so the layout manager and intent paths would get a null context if the fragment were detached. The setup runs while the view exists, so it is probably attached then, but that is worth keeping in mind.

Order still matters in the recycler setup, and I keep it as it is. setHasStableIds has to run before the adapter is attached, because RecyclerView rejects a change once it observes the adapter. The default-expanded state has to be set before the adapter is wrapped, or groups start collapsed. Change animations stay disabled through the SimpleItemAnimator cast, and the cast assumes the item animator is one. The sibling fragment null-checks the animator first; I do not add that check here. The role branch is untouched. A trimmed "2" loads the teacher's own schedule. A trimmed "1" or "3" sets the no-teacher prompt text and starts ChooseTeacherActivity with request code 99, passing the current id under "teacher_id".

Other places still need a look. Any further callers of PrefUtils or WrapperAdapter across the project should move the same way. BaseFragment2 has to expose the standard lifecycle so that onDestroyView is actually the override that runs. The imports in this file change to match the new types.

A test should pin down four things. After setup, every group is expanded. Destroying the view calls destroy on the presenter. A stored role of " 2" takes the teacher path. Roles "1" and "3" launch ChooseTeacherActivity with request code 99 and the "teacher_id" extra. A check that the divider decoration is added once per setup would also catch double wiring.